The slider code uses a local named `cols` for the horizontal distance the knob can travel. That width minus knob width is not a column count, and the name misleads anyone reading the value mapping in draw and the touch mapping. The goal is a name that says what the quantity is, with slider behaviour staying exactly the same.

In XMLSlider, `draw`, `setValueFromPoint` and `refresh` each compute `width - mImage.width` into a local called `cols`. In `draw`, that value times `value` gives the knob's offset from `getDrawX()`. In `setValueFromPoint`, the touch x relative to the knob centre (`minx`) is clamped to between 0 and that span, then divided by it. The quantity is the knob's travel range, not columns. I am renaming the local to `travel` in all three methods and updating the comments that mention it, including the warning that it must be positive or the division gives infinity or NaN. This fits the other naming cleanups in this set of changes.

I am only renaming. I am leaving the formula, the int truncation in `draw` and the clamping order alone. `refresh` computes the value and never uses it; I rename it there for consistency and do not remove it in this step. The zero-or-negative travel case still needs a guard, but that is a separate fix. A test only needs to show that drawing and touch mapping give the same results as before, for example that value 0.5 on a 200-wide slider with a 40-wide knob still draws the knob 80 pixels in.